Several of the JavaScript bridge methods that a web page can call in our web view fragment touch Android UI directly. These are confirmDialog, prompt, showCustomLoadingDialog and dismissCustomLoadingDialog. WebView invokes bridge methods on a background thread, not the main thread. So building and showing AlertDialogs or the ProgressDialog from there can crash the app or behave erratically instead of appearing. Pages that ask for confirmation, prompt for a rejection reason, or show and hide a loading indicator need these calls to work reliably. The JavaScript-facing method names and signatures must stay the same.

Each of these @JavascriptInterface methods currently does its UI work in the method body. confirmDialog builds an AlertDialog with a ContextThemeWrapper and calls show(). prompt inflates dialog_edit_text, creates and shows an AlertDialog, and then replaces the positive button's click listener. showCustomLoadingDialog lazily creates a ProgressDialog and shows it. dismissCustomLoadingDialog dismisses that dialog and clears the field. Methods exposed through addJavascriptInterface run on a WebView-owned background thread. Every one of these calls therefore happens off the main thread, and that is the root of the problem. Creating or showing a Dialog needs a Looper and must happen on the UI thread. Reading and writing customLoadingDialog from two threads is also racy.

The callbacks these dialogs fire already handle threading. The positive-button handlers reach the page through webView.post before calling loadUrl. That part is fine and I keep it. Only the code that builds and shows or dismisses the dialogs needs to move.

The fix I want is to wrap the body of each of the four methods in getActivity().runOnUiThread with a Runnable. Parameters the Runnable captures must become final: title and message in confirmDialog, and message in showCustomLoadingDialog. javascript in confirmDialog and callback in prompt are already final. webView.post would also reach the main thread, and the code already uses it for loadUrl. But runOnUiThread states the intent better for activity-bound dialog work, and it runs immediately when the caller is already on the UI thread. I'm not adding a Handler field or a generic helper. Four explicit wrappers keep each method readable on its own.

Moving all reads and writes of customLoadingDialog onto the main thread also fixes their ordering. A page that calls show and then dismiss quickly gets both Runnables queued in order, so dismiss runs after the dialog exists. Before, the two could interleave on the bridge thread. One edge case still needs a look. getActivity() can return null if the fragment is detached when the page calls in, and that would throw at the runOnUiThread call. I'm leaving the existing behaviour as it is for now. A guard may still be needed, together with a check that the activity isn't finishing before show(). showCustomLoadingDialog still uses getContext() while the other dialogs use getActivity(). Inside the Runnable both resolve to the hosting activity, so I keep it unchanged.

Other @JavascriptInterface methods in this class probably touch views or start UI too. I should go through the rest of the bridge and apply the same wrapping wherever a method creates dialogs, toasts or view changes. Subclasses that add their own bridge methods may need the same audit.

A test should call each of these bridge methods from a non-main thread, the way WebView does. It should then check that the dialog actually appears with the expected title and message, with no exception. It should check that confirming runs the supplied javascript and that prompt passes the quoted input to the callback. Submitting an empty prompt should show the reject_dialog_error message and keep the dialog open. Calling showCustomLoadingDialog then dismissCustomLoadingDialog in quick succession should leave no dialog showing and customLoadingDialog null. Two shows in a row should reuse the existing dialog rather than stacking a second one.